Live broadcast times never show "今天" or "明天" for programmes airing today or tomorrow; they always fall through to the generic branch. Separately, asking for the week around a Sunday gives the wrong range, because a Sunday is not treated as the start of its own Sunday-to-Saturday week. Both should behave as users expect, and a unit test should hold them in place.

In LiveDealTime, sysDate is formatted as "yyyy-MM-dd", but timetemp joins the three dash-split parts of the input with no dashes, and the third part still carries the time of day. tomorrow is built from getNextNDay's ints with dashes but no zero padding. So neither string can ever equal the format it is compared against, and the today and tomorrow branches are dead. I will bring all three into the same zero-padded, dashed form. For timetemp that means re-inserting the dashes and taking only the first two characters of the day part. For tomorrow it means padding month and day, probably through dayTolongday. Normalising to the padded form is simpler than stripping sysDate down, and it keeps time.substring(10, 16) for the clock part. The stale comment also needs updating to say all three strings share the format.

In getStartAndEndTime1, getWeekdayOfDay apparently returns 7 for Sunday. Used directly as the offset back to the week start, that gives 6 - 7 days forward, which is negative. Taking it modulo 7 makes Sunday day 0. My test uses today's and tomorrow's dates so it does not depend on the calendar date it runs on, including month and year rollover. It also checks that 2026-12-13, a Sunday, yields 2026-12-13 through 2026-12-19.